The camera streaming activity chooses its preview dimensions from the picture sizes the camera supports rather than the preview sizes. Some devices then end up with a preview size they don't support. The pause cleanup also clears the click listener on the wrong view. Both should target the right thing.

When setting up the camera, the code reads `parameters.getSupportedPictureSizes()` into a list called `supportedPreviewSizes`. It starts from the HEIGHT/WIDTH defaults and then loops over that list to pick `previewWidth` and `previewHeight`. Picture sizes and preview sizes are separate capability lists. A size taken from the picture list can be rejected, or behave badly, once it is used as the preview size. The fix is to query `getSupportedPreviewSizes()` so the variable holds what its name says. Keeping the HEIGHT/WIDTH defaults as the fallback still covers the case where nothing in the list matches.

In the pause path, after `streamer.destroyLiveStreamer()`, the code calls `info.setOnClickListener(null)`. The listener it should drop is probably the one on `preview`. If so, `preview` keeps a handler that points into a streamer that has already been torn down. I'll clear it on `preview` instead. I still need to check where that listener is set and whether `info` gets one at all. A test should check that the chosen preview size is one of the preview sizes the device reports, and that `preview` has no click listener after pause.